The realtime-database view model still subscribes to its Firebase streams by wrapping each whole Rx chain inside a call to `subscribeSafe(...)`, with the handler trailing after the closing parenthesis. That reads inside-out and no longer matches the chained style we want across view models. Its force-update state is also typed as a signal of a nullable `AppUpdate`, which doubles up the optionality the signal already carries. I want the subscriptions written as ordinary chains and the force-update state typed as a signal of non-null `AppUpdate`, with runtime behaviour unchanged.

Today `RealtimeDbViewModel` sets up several Firebase subscriptions when it loads: the departments map (whose result is ignored), the anniversary value when `featureEnabledAnniversary` is on, app promos, the holiday presentation when `featureEnabledHoliday` is on, and a force-update chain. It also runs a remote config sync in `loadForceUpdate`. Each one is written as `subscribeSafe(chain) { handler }`. Each Firebase chain includes `subscribeOn(dorsanoScheduler.io())` and usually `observeOn(dorsanoScheduler.mainThread())`, and the holiday chain also maps through `holidayPresentationFactory.create`. The handler closes the outer call many lines below where it opens, so the upstream and its consumer are hard to read together.

My plan is to move every call site to the receiver form, `chain.subscribeSafe { ... }`. That puts the terminal step at the end of the pipeline, where Rx readers expect it. The operators, their order and the schedulers all stay exactly as they are. The holiday `map` still runs after `observeOn`, the anniversary and holiday chains still `flatMap` through the indirection key, and each result still goes into `mCompositeDisposable` the same way. The force-update chain is subscribed with an empty handler both before and after. Its result is not added to the composite disposable, and I keep it that way, since this is a restyling and not a behaviour change. The local is named `disposable` even though it holds the stream and not a subscription; why it has that name is unclear.

The receiver-form `subscribeSafe` has to be available to this class as an extension on the Rx types used here. Probably `ViewModelBase` provides it, but I still need to check that it covers each source type these calls produce. That includes the return type of `startupDomain.syncRemoteConfig()`, which may not be the same kind of stream as the Firebase calls. If a type is missing, the call will not compile, which is easy to catch.

For `forceUpdateState`, the backing flow is now built with `OptionalSignal.create(null as AppUpdate?)`. That infers the type argument as the nullable `AppUpdate?`, so the public type becomes `StateFlow<OptionalSignal<AppUpdate?>>`. Passing the type argument explicitly as `create<AppUpdate>(null)` gives `OptionalSignal<AppUpdate>`. That should work if `create` accepts a nullable value for a non-null type parameter, which I need to confirm in `OptionalSignal`. The absent case is then expressed only by the signal itself, not by a nullable element as well.

Because `forceUpdateState` is `open`, any subclass or test fake that overrides it with the old nullable type will stop compiling. Any collector that expects `AppUpdate?` may get new warnings about needless null checks. I will search for overrides and collectors and update them. I am not changing how `_forceUpdateState` gets its values in `loadForceUpdate`. I only need to make sure the values it emits still match the tightened type.

For tests, I would use trampoline or test schedulers and fake `realtimeDbRx` responses. Each fake value should reach its sink: `appPreferences.setAnniversaryPeriod`, `appPromoSession.addPromo` and `accountSession.setHolidayPresentation`, with the holiday value passed through `holidayPresentationFactory`. Tests should also show that the anniversary and holiday subscriptions are skipped when their brand features are off, and that an error from a source does not crash the view model. Finally, `forceUpdateState` should start out as an empty signal of `AppUpdate`.